Several classes carry numbered names like DashboardViewModel2, LoginUseCase2 and ReleaseExerciseViewModel2. These sit next to unrelated classes with near-identical names, so readers can't tell what each one does. The learner home screen's view model should get a name that matches the home screen it serves. The other numbered classes should get names that say what they do, so the code is easier to find and maintain.

In this binding class, DashboardViewModel2 appears in five places. It is the import, the class comment, the cast in setVariable for variable id 17, the parameter of the setViewModel override, and the local copy read in executeBindings. The abstract base binding declares the bindable viewModel field and the abstract setViewModel with the same type. The view model class itself sits beside an unrelated DashboardViewModel, and the "2" says nothing about its role. It backs HomeFragment and the learner home layout, so I'm renaming it HomeViewModel. Keeping the old name with a typealias or a thin subclass would leave the confusing name in place. A clean rename is simpler, because it is one type with a few users.

The rename has to reach every reference at once, or nothing compiles. That means this binding, DashboardBaseBinding's field and abstract setter, HomeFragment's field and its ViewModelProviders lookup, and the factory's putViewModel key. Since ViewModelProviders resolves by class, the key and the lookup must agree. Otherwise the factory probably fails at runtime instead of at compile time. The variable id 17, the dirty-flag logic and the bindings themselves stay untouched. LoginUseCase2 and ReleaseExerciseViewModel2 get the same kind of rename. A smoke test should open the home screen and check that the to-do cards and counters bind.